The theme's colour constants use lowercase names (colorWhite, colorBlack, colorC16, colorTransparent and the rest), which breaks the usual Compose convention of PascalCase names for top-level Color values. Some typography styles elsewhere are reached through unclear one-letter names. We want theme colours and text styles named consistently across the app. Every screen, including the limit/interstitial dialog with its subscription and watch-ads buttons, should build against the cleaned-up theme and look exactly as it does today. This is a naming cleanup only: no colour, size, weight or layout should change.

The limit dialog file reads four colours from the theme package: colorTransparent and colorWhite for the outer Box and inner Column of LimitInterstitialDialog, colorC16 for the PackageSave button background, and colorBlack (at alpha 0.6f) for the WatchAds border and text. Text styles come from AppTextStyle.typography, using displayLarge for the headline, titleLarge for the button titles and displayMedium for the price and subtitle lines. Each style is then copied with an explicit colour, font size and line height.

The theme package is switching its Color constants to PascalCase names, so this file's imports and every call site have to follow. The typography side needs attention too. In the related dialog, names like typography.a, .c and .i are being replaced with h1, h3 and body1, and a FontWeight reference with an unclear name becomes FontWeight.SemiBold. In this file displayLarge, displayMedium and titleLarge now need explicit imports from co.garrebex.remote.vizio.ui.theme, as do displayLarge in the splash screen and bodySmall in the browser screen. That probably means the theme now exposes them as extension properties on the typography type rather than plain members. I should confirm that in the theme file before relying on it. If they are extensions, the files that use them will not compile without those imports.

I am choosing a straight rename over keeping the lowercase names as deprecated aliases. Aliases would let callers migrate slowly, but they would leave two names for every colour and keep the inconsistency this cleanup is meant to remove. The rename is mechanical and the compiler flags every missed reference, so a single sweep across all call sites is low risk. I also want to avoid redefining any colour value while I am at it. The point is that ColorWhite is the same Color that colorWhite was.

Some details need care. The ColorBlack.copy(alpha = 0.6f) calls must keep their alpha, and the conditional font size in PackageSave must stay as it is: 18.sp when the discount is 0 and 12.sp otherwise. The SpanStyle colours inside buildAnnotatedString are easy to miss because they sit inside nested lambdas. There are three of them: two bold spans, and one FontWeight(400) span with a line-through. The new theme imports land at the top of the import block, ahead of the android ones. Kotlin accepts that, but an import-ordering lint rule may complain, so I should either run the formatter or accept its reordering later.

Beyond this file, every screen that imports the old colour names has to move: the internet-connect dialog, the browser bottom bar, the splash screen and others. A leftover lowercase reference anywhere breaks the build. A project-wide search for the old identifiers and for direct typography member access is worth doing, rather than trusting only the compiler errors in one module. Previews and any theme tests that name colours directly probably need updating too.

For verification, a clean build is the main guard, since the renames are purely symbolic. Beyond that, a screenshot or preview comparison of LimitInterstitialDialog, PackageSave (with and without a discount) and WatchAds should show identical pixels before and after. That pins down that the white background, the C16 button fill, the 0.6-alpha black border and text, and each font size and line height are unchanged. A small unit check that the renamed constants keep their expected ARGB values would also catch an accidental value edit in the theme.